When a new search starts in the search screen, the earlier search's request keeps running. A late response from it can still append its results to the list, mixing in results from an old keyword. A reply that fails to parse also fails silently. Results should reflect only the latest search, and parse failures should tell the user.

Each search builds its URL with the keyword and category, then replaces mVolleyHandler with a fresh VolleyHandler and posts the request. The old handler is simply dropped, and nothing stops its request. The existing comment already admits that a late earlier response still appends to allList. So typing quickly, or changing category, can leave stale items in the results. Clearing allList when a response arrives would not help, because the stale reply can still land after the current one. The fix is to call cancel() on the previous handler, if there is one, before creating the new one. I should check that VolleyHandler.cancel really stops the callback from being delivered. The null check covers the first search.

In the response handler, a JSONException is only printed. I'll show StringConfig.serviceError in a short Toast, using getApplicationContext(), so the user sees that something went wrong. This matches the parse-failure handling in the case detail screen. A test should start two searches back to back, answer the first one late, and check that only the second search's items appear. A second test should check that a malformed reply shows the error toast.